Some call sites set the report target with a setShuo_id(...) call, but ReportDialog only exposes shuo_id as a Kotlin property. Those calls do not compile from Kotlin. Both the method call and direct assignment to shuo_id should work. The dialog must still post whatever id was set, or the empty default if none was.

Today shuo_id is a plain public var in ReportDialog. Kotlin generates getShuo_id/setShuo_id accessors for it, but Kotlin callers cannot call those accessors by name. The callers that use the setter style, probably code converted along with the other dialogs in this batch, therefore fail. I cannot just declare fun setShuo_id(id: String), because it would clash with the JVM signature of the generated setter. Making the property private, as done for ToastDialog and SureAddDateDialog, would break every caller that assigns shuo_id directly. So I mark the property @JvmField, which removes the generated accessors and exposes a public field, and then add an explicit setShuo_id that assigns it. Both call styles keep working.

One side effect: Java code loses getShuo_id and would have to read the field directly. Any Java reader of it still needs a look. Nothing else changes. The request still sends shuo_id as-is, and it stays the empty string if nobody sets it before the user commits. A test should check that an id passed through setShuo_id, or through direct assignment, is the value the report request carries. It should also check that an unset dialog still posts the empty string.